The search screen tests only check that a typed query shows the matching app and the local server's web suggestion, and that the empty focused field shows the recently launched app. Nothing checks that a matching Android setting appears and opens its screen, that tapping a web suggestion opens the provider's search URL, or that past searches appear in the zero state and can be deleted. These flows can break without any test failing. I want end-to-end coverage for them, using the same local test server setup as the existing tests.

Today the first test in SearchScreenTest stores WebSearchSettings inline. It picks a Custom provider named "Local" whose search and completion URLs point at the test server's port on localhost. It calls updateWebSearchSettings on the user data source inside SearchTest.run, then opens the drawer and types a query. The zero-state test stores nothing and only asserts that "Mail" follows the "Recent apps" header after Mail is launched.

I am adding two more scenarios, and both need the same provider configuration. Copying that long constructor call three times would be brittle, because every positional boolean and integer would have to match in each copy. So I am moving it into a private helper that stores the settings and returns the port. Callers that need the port for URL assertions can then use it. The first test becomes a one-line call. I also want the helper to document that these settings keep search history enabled, since the zero-state test now depends on that.

The new settings test registers an exported activity for Settings.ACTION_SOUND_SETTINGS through SearchTest.exportedActivityFor, so that the settings source has something to resolve. Then it types "sound". It waits until both the server's "mail merge" suggestion and the "Sound" setting are on screen, and checks that the "Android settings" header is present. Clicking "Sound" should start an intent with the sound settings action. Clicking "mail merge" should start an ACTION_VIEW intent whose data is the provider's search URL with the term substituted in. I expect the space to be form-encoded as "+", so I assert "/search?q=mail+merge" exactly. If the encoding turns out to be %20 instead, the test should say so, not hide it. I use getNextStartedActivity in order, settings first and suggestion second. That relies on the Sound click not starting any other activity in between. The server presumably returns "mail merge" for the completion endpoint whatever the query is, because the first test already sees it. I should still check how the handler responds to "sound".

For the zero state, I call storeSettings first so history is enabled. Then I insert a SearchHistoryItem with id 1 and the text "weather" through searchHistoryRepositoryProvider before opening the drawer. After the existing recent-app assertion, I assert that "weather" comes directly after "Recent searches". Then I click "Delete" and wait until "weather" is gone. I also check that the "Recent searches" header disappears once the history is empty. That pins down that an empty section is not rendered.

One thing to watch is the "Delete" click. ComposeTree.click finds a node by text or label. If anything else in the zero state is also labelled "Delete", the click could hit the wrong node, so I need to confirm the history row's delete action is the only match. Another thing: indexOf returns -1 if a header is missing. That would make get(0) return some unrelated text rather than throw, so the assertEquals message carries the full list to make such a failure easy to read.

No production code changes come with this. The tests pin down behaviour I believe already exists: settings results under their header, suggestion clicks going to the provider's search URL, and past searches that render and delete. I rename the zero-state test so its name also covers past searches.